The main-navigation test opens each bottom bar tab by navigating to its action plainly, so the back stack keeps growing. The real bottom bar pops up to the first entry when it switches tabs. Make the tab check navigate the same way the bottom bar does, so it exercises real behaviour. Also make the social profile check confirm that the proxy screen is gone from the back stack once it hands off to the profile.

Right now the local `tab` helper calls `nav.navigate(ActionOnlyNavDirections(id))` and reads `.screen`. That pushes each tab's destination onto the stack with no pop, which the real bottom bar never does. The test could pass even if a tab's action only resolves when the stack is shaped differently than it is in the app. I want the helper to go through `nav.controller.navigate` with `NavOptions` that set popUpTo to the id of the first entry in `currentBackStack`, inclusive, and then read `nav.screen`. That matches how the bottom bar behaves. I'm adding a short comment saying so. I'll use the controller directly because the `navigate` wrapper on the test navigation object probably doesn't accept options. That still needs a check, but going to the controller avoids changing the shared helper for one test. The assertions on tab order (news list, more, home) stay as they are.

For the social flow, the test already checks that `SocialProxyFragment` forwards to `SocialProfileFragment` and that `investorId` is 7. It doesn't check that the proxy removes itself from the stack. If the proxy stayed on the stack, pressing back would land on it and probably bounce forward again. So I'll assert that no back-stack entry has the destination id `com.pelvonex.xmobile2.R.id.socialProxyFragment`. I'll use the fully qualified R there to avoid clashing with the other R imports.